The shared base activity extends a support-library class under the unclear name `f`, and its lifecycle methods and screen-name hook are declared public. Because Java does not allow an override to narrow visibility, a subclass cannot declare `onCreate`, `onResume` and so on as protected, the way normal Android activities do, without a compile error. The base class should extend the standard AppCompat activity by its real name and use the usual protected lifecycle signatures, so new screens can follow ordinary Android conventions.

Right now `BaseActivity` extends `f` from `android.support.v7.a`, and that name does not say what the class is. It overrides `onCreate`, `onDestroy`, `onResume`, `onStart` and `onStop` as public, and it declares `getScreenName` as public too. The lifecycle bodies handle a few things: they set up the tracker and handle the notification intent in `onCreate`, hide the keyboard in `onDestroy`, mark the session state, and report activity start and stop to analytics only when `getScreenName` is not blank. None of that logic needs to change. The problem is the public signatures. An activity that writes `@Override protected void onCreate(...)`, as a new image-capture screen does, cannot compile against a public parent method.

I'll make the base class extend `AppCompatActivity` directly and change these six methods to protected. That matches the framework's own visibility. I could instead make every subclass public, but that goes against convention and doesn't fix the base class. Existing subclasses that still override these methods as public will keep compiling, because widening visibility is allowed. What I still need to check is whether any code outside the subclass chain and the package calls `getScreenName()` or one of the lifecycle methods directly on an activity instance. That call would stop compiling after this change. Code elsewhere that still uses the short support-library names, like the drawer fragment, is being moved to the real class names too.

A test should build a subclass that overrides with protected methods and drive it through its lifecycle under Robolectric. It should confirm that start and stop are reported only for a non-blank screen name, and that both checks read the same value.